The view-state observer that routes LiveData emissions to screens has a stray local variable in every branch. Each one copies a static field from the target class (a default value, zero, a request code) and is never used. The same leftover appears in the map marker listener and in the two pay-password dialog actions. These reads do nothing except make every branch harder to read, hide which lines actually update the UI, and draw unused-variable warnings. Please remove them so each branch holds only its real work, with no change to what any screen does.

The observer is a single `onChanged`-style switch keyed by an index. Each case casts `this.target` to a specific screen (BaseDialog, BaseFragment, CargoFragment, MineFragment, AboutActivity, WithdrawBankActivity and others), casts the emitted object, and updates the UI. Almost every case also declares an int such as `dialogFlag`, `cargoFlag`, `aboutCode` or `withdrawCode`, assigned from a static field like `BaseDialog.DEFAULT_VALUE`, `CargoFragment.defaultFlag` or `WithdrawBankActivity.requestCode`. None of these locals is read again in its case. They are pure dead stores.

The cost is clarity rather than correctness. A reader scanning the busy-dialog case or the paging cases has to confirm that `winFlag` or `balanceFlag` feeds nothing before trusting the comment about what the branch does. The names also suggest meaning that isn't there. "requestCode" in the bank selector case looks as if it drives a result, but it is discarded. Linters flag every one of them. The pattern repeats in `TruckMarkerListener` with `OrderMapActivity.ZERO_INDEX`, and in `SetPayPwdDialogAction` and `PayPwdConfirmAction` with `BankCardActivity.ZERO`, so I'll clean those three at the same time.

The only way removing a static read could change behaviour is if that read is what triggers a class's static initialization, which would happen when a field is not a compile-time constant. In every case here that cannot matter. The code already holds an existing instance of the same class (`this.target`, `orderMapActivity`, `this.activity`), so the class is initialized before the local is declared. Deleting the declaration is therefore the whole fix. I don't want to reuse the locals for anything, or turn them into asserts or logging, because nothing in these branches depends on those values.

I am deliberately leaving the static fields themselves alone. Some may now have no readers, but other code may still reference them. Whether they can go is a separate question that needs a project-wide search. Everything else in each case stays exactly as it is, including:
- the busy-dialog show/hide logic;
- the refresh-spinner calls;
- the `STATE_INIT` versus append paging rule;
- the strict `versionCode <` check in the about and main screens;
- the positive-amount check before opening the pay sheet;
- the blank-message check in the map activity.

The `default` branch keeps casting to `WithdrawBankActivity` and storing `amountFen` before formatting.

For verification, the compiled behaviour of each case should be unchanged, so tests should pin observable outcomes rather than the removed lines. A `BusyModel` with show true sets the message before showing the dialog, and show false dismisses it. A Boolean drives `setRefreshing` on the cargo and evaluation lists. An `AppVersionData` with an equal version code shows no dialog, while a greater one does. A zero or negative `payAmount` opens nothing. A `PagerData` in `STATE_INIT` replaces the list, and any other state appends. In the pay-password flow, the first confirm still opens the "请再次输入密码" dialog wired to `PayPwdRepeatCheckAction`.

After the edit I'll rebuild and check that no remaining reference to the deleted local names exists in these files. That confirms nothing downstream was quietly reading one of them.